The dynamic detail screen shows only the first picture of a post, even when the post has several. It also ignores whether the picture is paid: tapping it does nothing about buying, so a paid post gets no purchase prompt here. The detail should show all of a post's pictures, in the same grid the list uses. Tapping a paid, unbought picture should ask whether to buy it. Tapping an open picture should not reopen the detail the user is already on. The comments list must still have room on screen below a picture post.

Today the detail activity binds a plain ImageView found by R.id.iv_image. When dynamic.imgs is empty it hides the view. Otherwise it loads only dynamic.imgs.get(0) through ImageLoader with ApiUrl.absoluteUrl. Every other picture is dropped, and nothing checks the paid state. The dynamic list already draws pictures with DynamicNinePicView, which knows how to lay out several images and how to react to a tap on a locked one. So the detail screen falls short simply because it uses a single ImageView while the rest of the app uses the grid.

I could keep the ImageView and add more of them, or add a lock overlay and buy call by hand, but that would copy what DynamicNinePicView already does. Instead I replace the field with a DynamicNinePicView bound to R.id.ninepicView. In the show-dynamic method I give it the activity's dataManager, which it needs for buyPhoto, and then call setDynamic. The empty and non-empty branches and the ImageLoader and ListUtil imports go away. Whether the view hides itself when there are no pictures still needs a look, because the old explicit GONE branch is being removed.

The view's own tap handling has to change too. Its realDoAction buys a paid dynamic and otherwise calls DynamicDataManager.openDynamicItem. From inside the detail that would open the same detail again. I will make that branch skip when the context is a DynamicDetailActivity, since all pictures are already shown there. The layout needs the grid in place of iv_image under the new id. It must stay small enough that the comments list below keeps real height.

Buying changes state, so the count-refresh path that already copies iscollect (and the like flag) from the returned data should also copy isbuy into dynamic.is_buy when it is not empty. Without that, the lock state would go stale after a purchase. Whether the grid redraws its lock after that update, or only on the next setDynamic, still needs a check. If it doesn't redraw, a bought post might keep looking locked until refresh. The list controller is related: tapping a whole row of a locked post should behave like tapping its picture. I will route that through the row's ninepicView click.

For tests, the existing detail test should now assert that R.id.ninepicView is visible for a picture post instead of iv_image. It should keep checking that the comments RecyclerView has positive height on a 470dp-high screen. Its comment should describe the post as taking at most its upper part of the screen rather than a fixed picture height. It would also help to pin down two more things: a tap on an open picture inside the detail does not launch another detail, and a tap on a locked one reaches the buy path.